Static UI state leaks between Robolectric tests. The static selection-mode flags on the video and image adapters, and the duration formatter's click-debounce timestamp, carry over from one test to the next. Each test should start from a clean state without resetting these by hand.

Right now VideoAdapterTest sets VideoAdapter.selectionMode to false itself, once at the start of the long-press test and again at its end. That only guards this one test. Any other test that touches ImageAdapter.selectionMode or the static lastClickTime in DurationFormatter can still see leftovers, which makes failures depend on test order. The test application, FreshStartApplication, already resets RecordService statics and billing for every test. So the cleaner fix is to put these resets there too. That way every test gets them and none has to remember.

In the application reset I clear both adapters' selectionMode flags. I also set DurationFormatter's private lastClickTime to minus MIN_CLICK_INTERVAL, using ReflectionHelpers, so the first click in a test is never debounced. That value probably assumes the check compares the elapsed time against the interval, which still needs a look. After that the manual resets in VideoAdapterTest are redundant and can go. The test should still check that a long press enters selection mode from a fresh start and that select-all toggles the count between 3 and 0.